Several tests repeat the same steps to wait for the download preview: look up the main linear layout, wait until it has four children, then inspect it. The duplication makes the tests noisy and fragile if the preview's shape changes. One shared way to wait for the preview is wanted.

Today the Facebook test in ScraperTest fetches R.id.linearLayout as a ViewGroup, calls waitFor until getChildCount() equals 4, and then checks that child 1 is a VideoView. The same three steps appear in MainScreenTest's previewAfterDownload and in two ShareTest cases. The count of four encodes what the preview looks like: the link, the media, save and discard. Copying it into each test means every copy must be edited if the layout ever changes. I'm putting a helper in Phone, which is already statically imported and already holds waitFor and tap. It finds the layout, waits for four children and returns the ViewGroup, so the caller can still inspect it.

In ScraperTest the layout variable is only used once, so the assertion can call getChildAt(1) directly on what the helper returns. After that, the android.view.ViewGroup import is unused and can go. The VideoView assertion and the link() checks after it stay the same, so the test pins down the same behavior.